The row-layout loop in TagPageFlowLayout's child-positioning code uses unclear local names, `it2` for the row's iterator and `childAt2` for each child. They are easy to confuse with `childAt` and the outer iterator `it` nearby. Rename them to say what they hold, with no change in behaviour.

The loop walks `mLines`, and for each row it iterates the views. For each view it computes `mRight` as `mLeft` plus the measured width, and clamps it when it passes `getMeasuredWidth() - horizontalMargin`. It then calls `layout(childLeft, childTop, mRight, mBottom)` and moves `mLeft` and `childLeft` past the margin. The names `it2` and `childAt2` say nothing about their role. `childAt2` also looks like a sibling of `childAt`, which is used just above to seed the bottom edge. A reader could easily think the two refer to the same view.

I'll rename the inner iterator to `rowViews` and the loop variable to `child`. This is a purely local rename, so the arithmetic, the clamp and the layout call stay the same. The outer `it` remains as it is to keep the edit small. No other code refers to these locals, so nothing else has to change. Any existing layout test should still pass as is: children placed left to right, with an oversized child clipped to one margin inside the measured width.